The test app driver can boot the app, push channel calls and press back, but it cannot see or operate the native player screen's Compose overlay. A test cannot check which titles, times and buttons the overlay shows for a given pushed state. It also cannot open a menu such as Audio, Subtitles, Chapters, Speed or Bitrate and pick an entry, which would confirm the right command reaches Dart. Tests need a command to list the visible texts, including those in open dialogs, and a command to click an element by its text. Each boot should also start without player state or stale Compose scheduling left over from an earlier boot.

Today AppDriver builds MainActivity through Robolectric on each boot and clears PlayerUiHelpers.weakReference so no player screen survives. Its command switch handles things like `back` and prints `error UNKNOWN_COMMAND` for anything else. The player overlay is Compose, so there are no TextViews to walk. Its dialogs (Cast, Info, track lists) are AlertDialogs, which open their own windows outside the activity's decor view. The driver has no way to reach any of that.

I'll read the UI through Compose semantics, which is what the overlay exposes for accessibility anyway. The driver works one text line at a time and owns its activity through its own boot, so a compose test rule that owns an activity probably doesn't fit. Going to RootForTest views directly keeps the driver in charge. To cover dialogs I'll take WindowManagerGlobal's `mViews` and `mParams` by reflection and keep the windows whose token matches the top activity's window token. I'll then descend each one to find RootForTest views. Window order gives the activity first and its dialogs after, so `screen` prints texts in that order. `click` searches from the last root backwards so an open menu wins over the overlay beneath it. The root semantics node is probably the merged tree, so a button's label should sit on the same node as its OnClick action. I'll match only nodes that carry both. A disabled match prints `error DISABLED`, and no match prints `error NO_NODE`, so tests see the failure instead of a silent no-op.

Compose only recomposes and lays out on frames, and those come from the main looper's clock. Before reading and after clicking I'll idle the main looper for 100 ms. That is a guess at "enough frames", and a very animated screen might need more.

The harder part is running several boots in one process. AndroidUiDispatcher's Main and CurrentThread are created once per process and keep a Choreographer. Robolectric hands each boot a new Choreographer, so the old dispatchers wait on frames that never come, and the second test's overlay would never draw. Before building the activity I'll point both dispatchers and their frame clocks at `Choreographer.getInstance()` and clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. This relies on private field names in the Compose version in use, which still needs a check against that version. For the same reason I'll reset Media3Channel's static `state`, `playback` and `tracks` to empty maps at boot. Otherwise a state pushed in one test would show up in the next test's overlay.

Beyond the driver, the overlay code has to work against the channel statics the driver resets, and the command path should go through Media3Channel.sendCommand so clicks surface as `invoke` lines. Texts are printed with the existing toJson, so slashes in time labels come out escaped.

A test should boot the player with a minimal push and check the exact ordered text list: the title, the position over the duration, the play/pause label and only the buttons that state allows. It should then push a richer state and see Audio, Subtitles, Chapters, Cast & Crew and Cast appear. A second test should open each menu, click an entry, and assert the exact sequence of commands sent. That covers disabling subtitles, choosing an audio track, seeking to a chapter, setting speed, and setting the bitrate to both Auto and a fixed value. Running these in one class also exercises the multi-boot reset.